The compass screens carry dead code that clutters them and triggers unused-symbol warnings. This includes azimuth values that are computed but never read, a needless temporary, and constants that exist only to be read into unused locals in the permission callback. It should be removed with no change in behaviour.

In FragmentCompassView, calculateAzimuth stores the floored degrees in a var and returns it immediately, so I can return the expression directly. The sensor handler computes an azimuth from orientation[0] alongside pitch and roll, but only pitch and roll feed the throttled tilt push. FragmentHome's sensor block has the same unused azimuth. The companion object's zeroValue is read in one place only: CompassPermissionCallback assigns it to a local that nothing reads. FragmentCompassType.DEFAULT_VALUE2 is handled the same way there.

Deleting the companion object means I first have to drop that read in the callback, or it won't compile. While I'm there, I'll rename the parameter to granted, drop the booleanValue copy, and let Java unbox it in the if. That is still a null unboxing point, as the existing comment notes. I'm not deleting DEFAULT_VALUE2 itself until I've checked its other users. A test should confirm that tilt updates, the azimuth rounding, and both permission branches behave as before.